The maintenance overview report no longer builds against the reworked session helper, report base fragment and recycler adapter. It also shows an empty report title. It should compile again, request its data exactly as before, and show the screen's title like the other reports.

Right now `loadReportData` passes `getSessionHelper().getUserId()` and `getTimeZone()` into `fetchMaintenanceDetail`. Those values are now plain properties, and the view model's `fetchMaintenanceDetail` takes `userId: Int` and `timeZone: String`. So I read `userId` and `timeZone` directly. `getProjectId()` is still called as a function there, so I leave it alone. `BaseRecyclerAdapter` now carries a second type parameter for the binding, as the new card adapters show, so `createCardAdapter` has to return `BaseRecyclerAdapter<*, *>?`. It still returns null, since this report uses only the table adapter.

`getReportTitle()` returns an empty string. I make it return `getScreenTitle()` so the header names the report. That method probably comes from the base fragment, and I should check it returns something sensible here. `getReportId()` stays empty. A test should check that the title matches the screen title, and that the request sends the session's user id and time zone unchanged.